The meal card and quick-item card composable is very hard to read or safely edit. Its layout modifiers, column and row arrangement and alignment, layout-node setup calls and the remembered-value sentinel all go through short, unclear helper names. So nobody can tell at a glance what height, size, padding or alignment a piece of the card gets. I want these spots to use the ordinary, named Jetpack Compose APIs instead. The rendered card must stay exactly the same. This matters because the card's dimensions and food rows are being tuned, and other screens are getting the same cleanup.

Today the composable lambda has two kinds. Kind 0 builds a meal card column: a one-line title, a spacer, one row per food in `extra`, and an optional "+N alimentos restantes" line when `flag` is set. Kind 1 lays out a quick item with a start padding and a remembered size callback. Everything works, but almost every building block is referenced through names whose meaning is unclear. `n1.o.a` is the base modifier. `s0.N0_2.h(x, modifier)` sets a height, `s0.N0_2.q` a size, and `s0.f_2.z` and `s0.f_2.D` apply padding. `s0.k_2.c`, `s0.k_2.a` and `n1.c_2.m`/`n1.c_2.k` are arrangements and alignments. `N1.h_2.*` together with `X0.j_2.t/l/q` set up the layout node, and `X0.p_2.a` is the empty-slot sentinel checked against `rememberedValue()`.

I intend to swap each of these for its named Compose equivalent and leave the logic alone. The base modifier becomes `Modifier`. Heights become `modifier.height(MealCardDimens.x.dp)`, and the column width becomes `fillMaxWidth(1.0f)`. The column policy takes `Arrangement.Top` and `Alignment.Start`, and the row policy takes `Arrangement.Start` with `Alignment.CenterVertically`. Node setup uses `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set/init` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The sentinel check becomes `Composer.Empty`. I am not trying to rewrite the whole thing into idiomatic `Column`/`Row` calls. That would change the group structure and slot layout that the explicit `startReusableNode`/`createNode`/`useNode` sequence and the hard-coded group keys rely on. A one-for-one substitution keeps composition identical while making the intent readable. Helpers I can't map cleanly stay as they are for now: `s0.f_2.C` with its four paddings, `s0.x_2.a`, `s0.G0_2.a`, `n1.a_2.c`, and the text and image calls.

Modifier order is the main trap. The icon modifier today applies size 18.5 first and then padding 2 inside it, so it has to read `size(18.5f.dp).padding(2f.dp)`. The image is the other way round: padding 2.4 first, then size 13, which gives `padding(2.4f.dp).size(13f.dp)` before the clip shape is applied. Reversing either one would change the visible size of the icon or image inside the 18.5 or 13 box. For the quick item, the old padding call passes a start value, three zero paddings and a mask. That becomes `Modifier.padding(start = ...)` with 18 when `count == 0` and 0 otherwise.

The updater calls must keep their current order, as the existing comment warns: measure policy, locals, key hash, the deactivation assertion, then the modifier. That order applies to both the column node and every food row node. The `Composer.Empty` comparison has to stay an identity check, so the `ProgressLambdas(sizeState, 18)` callback is still created once per slot and stored with `updateRememberedValue`. `MealCardDimens` values are fed to `.dp` here, so they probably need to be plain floats. I should confirm that before relying on it.

Other composables need the same substitution so the project stays consistent. That includes the full-screen chart panel, the multi-kind screen lambdas, and the screen content lambda that shares the `Modifier`, `Alignment.CenterVertically` and `Composer.Empty` locals. Their imports have to change too, and stale imports of the old helpers should be dropped where nothing uses them any more.

A test should pin down that the rendered card is unchanged. It should check the title, spacing, food-row and "more" text heights against `MealCardDimens`, and that only the foods in `extra` produce rows. It should check the icon and image bounds under the preserved modifier order, the 18 start padding on the first quick item only, and that the "more" line appears only when `flag` is set and shows the right count. A recomposition check should also confirm that the remembered size callback is not recreated.